On the login screen, tapping login always goes ahead to the login step once an account and password are set, however many times login has already failed. After more than nine failed attempts, login should be paused for 15 minutes, and a dialog should count down the time left.

Today the login button's else branch computes elapseTime from starttime and then only checks that myApp.u1 and myApp.p1 are non-null before starting loginexe. elapseTime is computed but not used for any decision, and myApp.login_error_count is never consulted there. So nothing stops repeated attempts. I'll put the cooldown check first: when login_error_count is over 9 and elapseTime is under 15 minutes, show a dialog built from an inflated layout. I'll leave the existing u1/p1 path unchanged as the else-if. Where starttime is set and where login_error_count grows and resets probably live elsewhere, and that still needs a look.

For the countdown, I'll work out the remaining seconds once, then schedule a java.util.Timer at a one-second period. Each tick sends the current value to the activity's handler as an empty message and decrements it. Timer threads can't touch views, so the UI update has to go through the handler. The handler, the dialog and the timer field all still need checking. The handler must show the seconds in the dialog, dismiss it at zero, and cancel the timer so it stops sending messages. A test should pin down three cases: ten failures inside the window show the dialog and do not start loginexe; nine failures proceed as before; and ten failures past 15 minutes also proceed.